The in-app browser currently loads almost any link a page follows, including pages on unrelated sites, and sends them the recharge Referer header. Only links to the game's own hosts should open inside the app. Foreign http links should be swallowed and should not replace the current page. The main screen must also keep starting when phone-state permission is denied.

In MainActivity's shouldOverrideUrlLoading, a URL is loaded through view.loadUrl with the Referer header when it matches iapppay, recharge or zwjh, or when the clause `url.indexOf("zwjh.gamehub.example")==-1` holds. That clause is true for every URL that lacks the zwjh host, so an address like http://other.example/a gets loaded in the WebView. This is backwards. I'll replace that clause with a real check that the URL is on a game hub host. Anything else falls through to the branch that stops loading. The ftp case that already returns false is a separate path, and the test keeps asserting it.

In AppTest I'll add an assertion that shouldOverrideUrlLoading returns true for http://other.example/a. The existing check that the last loaded URL is still the zwjh appwd/appmode address then shows the foreign link never reached loadUrl. Separately, the main-screen test should deny READ_PHONE_STATE through the TelephonyManager shadow before start(). That pins down that the home page still loads and resume/pause are still reported without that permission. Whether startup code needs changes to cope with the missing permission probably needs a look.